Page218, like its neighbouring pages, talks to the ad SDK through types and methods whose names are unclear: s1.g_2, a2.a_2, w1.c_2, and calls such as d(), b() and h(). This makes the banner, interstitial and initialization code hard to read and maintain. The loaded interstitial also arrives as an untyped Object that has to be cast. The page should use the Google Mobile Ads SDK's own public classes and callbacks. Banner sizing, interstitial loading, back handling and navigation to Page217 and Page219 after an ad is dismissed must all behave exactly as they do today.

Today Page218 holds a banner in a field typed s1.g_2 and an interstitial typed a2.a_2. It starts the SDK with s1.l_2.a and a w1.c_2 listener whose a() method walks a map from h() and logs each adapter's a() and b(). It shows the interstitial with d() and attaches a dismissal callback through b() with an s1.i_2. It loads with a2.a_2.a and an a2.b_2 listener. That listener's b(Object) casts the result to a2.a_2, and its a(s1.j_2) reads a raw field b for the error text. None of these names say what they do, which is the whole problem. The neighbouring pages (Page219, Page220, Page221) have the same shape and are moving to the named SDK API together with this one.

The fix is to name everything after the real SDK types, with no change to behaviour. The fields become AdView and InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap, getDescription and getLatency. Show and dismissal become show() and setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the error text comes from getMessage(). The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed with the same truncated width in dp as today. I considered keeping the unclear names and wrapping them in comments, but that leaves the cast and the raw field access in place. The typed callback is the better option: onAdLoaded receives an InterstitialAd directly, so the cast and its ClassCastException risk go away.

The comments that name the old methods have to follow. The latency comment should refer to getLatency() and the navigation comment to onAdDismissedFullScreenContent(). The note in onAdLoaded should say that `this` is the InterstitialAdLoadCallback instance, not Page218. That note matters because the code passes `this` into new InterstitialAdCallback(...). I need to check that InterstitialAdCallback's constructor accepts the load callback and that the class is a FullScreenContentCallback, otherwise setFullScreenContentCallback will not compile. I am not changing which object is passed.

Other code has to agree with these types. helpers.AdContainerHelper.addAdView and helpers.AdViewRequestHelper.loadAd must take an AdView and return AdRequest.Builder, because the page now assigns their results to that type. The page also builds requests with new AdRequest(builder), so I need to confirm that constructor is reachable from here; if not, probably builder.build() is the route. The layout and string resources stay as they are: R.id.adView, banner_ad_unit_id and admob_interstitial_id.

Some edge cases should stay exactly as now. A failed load still sets interstitialAd to null, so every button and the back press take the direct path. In the back handler, a non-null ad is still shown and then cleared. The button paths still show the ad and defer the move to Page217 or Page219 until dismissal, finishing the page first. The log format keeps %d for latency, so getLatency() has to return an integral type or String.format will throw IllegalFormatConversionException; I should confirm that return type.

Tests should pin the behaviour, not the names. They should check that the project compiles against the SDK with no casts left. After a simulated load failure the field should be null and a button click should start the target page directly. After a successful load the field should hold the delivered InterstitialAd. Dismissal should start Page217 from one button and Page219 from the other. The initialization log should include the adapter name, description and latency in the existing format.